On the family details screen, the head's gender shows as a raw stored code such as "M", and the mobile number appears as a bare number with no label. Users should see the gender in words and a labelled phone number, like "Gender Male" and "Phone 9812345670".

In FamilyDetailsActivity, showHead puts head.gender straight into txtGender, so the stored code ("M") reaches the screen. It puts head.mobile.toString() into txtMobileNumber when the value is non-zero and an empty string otherwise. Neither field has a label, so a lone "M" or a ten-digit number means little to the user. I'll turn the code into a word through CommonUtils.getGender, passing the context, dob, yearOfBirth, gender and the presenter's locale. That helper probably already serves other screens, and it keeps the wording localised rather than hardcoding a mapping here. The result goes into a gender_s string, and the number into phone_s.

The zero check on mobile stays, so a head with no number still gets an empty field and no dangling "Phone" label. The presenter!! call assumes the presenter is set by the time showHead runs. The household test should give the head a mobile and then assert "Gender Male" and "Phone 9812345670".